The player item factory builds Player objects from positional arguments that no longer match Player's current fields. Team name is no longer in the place Player expects, and the overseas flag needs to land in the right field. Players should build correctly, with each value in the field it belongs to.

Both branches of PlayerItemFactory build a Player by passing nine positional arguments: key, name, shortName, role, isCaptain, isKeeper, team1Id, team1Name, isOverseas. The Player model now appears to have different fields, namely key, name, cntry, role, keeper, captain and isFrgn, in some other order. It probably has no shortName or team id field, so the positional call no longer lines up. Even where it compiles, values would land in the wrong slots. For example, isCaptain and isKeeper would swap, because the new field order puts keeper first.

I'll switch both calls to named arguments so the mapping is explicit and safe against future reordering. team1Name goes to cntry, isOverseas (impactPlayerIsOverseas in the first branch) goes to isFrgn, and the first branch's role and the second branch's playerRole go to role. shortName and team1Id are no longer passed. Those locals are probably now unused, and I should check whether to drop them. A test should build a PlayerItem from each branch and assert that captain, keeper, cntry and isFrgn carry the expected values.